EnumInvoker, the recomposition wrapper that calls LibraryFilterTabs, SortTabs, QualityOption and kidsNoticeButton, declares its modifier and icon values with unclear type names, c1.l_2 and m1.e_2. Readers cannot tell what these arguments are, and it is hard to check them against the composables they are passed to. The same types appear in the sibling invokers. I want this class to use the real Compose types, Modifier and ImageVector, in its constructors and in its casts, matching the rest of the codebase. Behaviour and argument order must stay exactly the same.

EnumInvoker is a Function2 that takes a Composer and an int and dispatches on variant. Cases 0 and 1 call CollectionsScreenKt2.LibraryFilterTabs and SortTabs with the enum subject, a Function1 handler, the target cast to c1.l_2, the flag, and the updated changed flags. Case 2 calls ResolutionQuality.QualityOption, casting the subject to m1.e_2. The label sits in handler and the action sits in target, as the variant-2 constructor stores them. The last case shown calls AppUtils.kidsNoticeButton with target cast to c1.l_2. The two constructors in view also take c1.l_2 and m1.e_2 as parameter types.

The trouble is that c1.l_2 and m1.e_2 say nothing about what they are. From where they sit, c1.l_2 is always a composable's modifier argument and m1.e_2 is the icon passed to QualityOption, the value the variant-2 constructor calls imageVector. So they are probably Compose's Modifier and ImageVector. Before I rely on that, I need to confirm that LibraryFilterTabs, SortTabs, kidsNoticeButton and QualityOption declare androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector for those parameters. If they do not, the new casts will not line up with the callees.

My approach is to change only the declared types. The casts become Modifier and ImageVector, and so do the matching constructor parameters. I keep the fully qualified names, the way the class already writes Composer, RecomposeScopeImplKt and the kotlin.jvm.functions types, so nothing else in the file has to change. One alternative is to type target as Modifier and drop the casts. That fails because target also carries a Function0 in variant 2, so the shared field has to stay general and the cast has to stay in each case. Adding an adapter layer or merging the variants would change the structure of a class that works, which is more than this task needs.

The main edge case is the field reuse. In variant 2, handler holds a String and target holds the action. The doc comment above the first constructor allows only variants 0 and 1 there, with a CollectionKey or a SortOrder as the value. Those rules must survive untouched, so I leave every field assignment and argument order alone, including kidsNoticeButton's order of subject, flag, target, handler. Assuming the types match, the runtime classes checked by the casts are the same, so a wrong enum still fails its cast as the comment warns.

Other code has to change with this. Everything that builds an EnumInvoker must now pass a Modifier or an ImageVector where the old types were used. The other invokers use the same names and need the same treatment. CollectionInvoker and CollectionsComposableLambda pass c1.l_2 and sometimes c1.i_2, which is probably Modifier.Companion. They also use g1.m_2, which sits in a focus-requester slot. SizedRenderer uses r2.e_2 as a Dp style. Some of their other opaque types, such as vf.e_2 and xf.b_2, I am not sure about yet, so I leave them for now rather than guess.

A test should build each variant and invoke it with a Composer, inside a compose test rule. It should then check that each target composable gets the same subject, modifier or icon, flag and handler objects, in the same order. It should also cover variant 2 storing the label and action crosswise. Finally, it should check that the updated changed value still comes from changed | 1. A clean build of every call site is the main guard against a type mismatch.